The third-party login callback picks its branch by switching on bare integer action codes (1, 7, 8). Nobody can tell from reading it which SDK event each branch handles, and it breaks quietly if the SDK's values ever differ. The branches should name the SDK's authorization, de-authorization and user-info actions.

Inside onComplete, the switch on action uses literal cases. Case 1 posts a message to userHandler to fetch the user info. Case 7 posts "reAuth" to reAuthHandler so authorization runs again. Case 8 handles the UserInfo response. The comments above each case are the only thing explaining the numbers. The SDK's Platform class already exposes action constants, probably ACTION_AUTHORIZING, ACTION_REMOVE_AUTHORIZING and ACTION_USER_INFO. Referring to those ties the branches to the SDK's definitions. I prefer that over adding local constants in this handler, which would just copy the magic numbers somewhere else.

Because these are case labels, the SDK fields must be compile-time constants. I still need to confirm each one equals 1, 7 and 8 so behaviour stays the same. The same cleanup applies elsewhere: share types in ShareHandler, the Toast duration in PayHandler, the cache mode in WebViewPool and the ColorDrawable colour in MediaDialog. A test should feed each action into the listener and check that the right handler receives the message.